The generated data-binding classes in this module extend a base class named only `m`, and they override methods with single-letter names such as `b()`, `c()` and `e()`. Comments also refer to those letters. That makes the bindings hard to read and review, and it makes them hard to match against the data-binding library's documented API. They should use the real base class name and the real method names, and behaviour should not change.

Each binding class such as FragmentYyMaintainNewBinding extends `android.databinding.m`. It overrides `c()` to report whether `dirtyFlags` is nonzero and `b()` to read and clear the flags under the instance lock. `invalidateAll()` sets the flag to 1 under that lock and then calls `e()` once the lock is released. These roles match ViewDataBinding's `hasPendingBindings()`, `executeBindings()` and `requestRebind()`. In the sibling bindings, `a(...)` maps to `mapBindings`, `a(root)` maps to `setRootTag`, `d` maps to DataBindingComponent and `m.b` maps to IncludedLayouts. I am renaming to those real names. I am not wrapping or aliasing the letter names, because the `@Override` annotations only compile against the real base class signatures. Everything has to move together.

The logic must stay exactly as it is. The lock scope stays the same, the -1 initial value followed by 1 after invalidateAll stays the same, and `requestRebind()` is still called outside the lock. The comments that name the letters need the same renaming so they stay accurate. Every other binding in the project, including ones I am not editing in this file, needs a look for leftover `m`, `d` or single-letter calls. DialogEditLabelBinding keeps its `h()` name, and that probably deserves a later look too. A test should build a binding, check that `hasPendingBindings()` is true after construction, call `executePendingBindings` and check that the pending flag clears, then call `invalidateAll()` and check that it is set again.